Logging across the app goes through one logger, Logger5, but it is reached in many inconsistent ways: Logger5.instance, Logger5.main, Logger5.shared, Logger5.INSTANCE, Logger5.LOGGER and static calls. The level methods also vary (log, d, debug, info, e, report). Call sites should use one consistently named app logger with clear level methods. That makes logs easier to grep and filter, and new code easier to write correctly.

In this class, logoutInternal logs a debug line via Logger5.instance.debug before it reads AccessToken, and it logs the logout response at info level. The chat group action click logs the group id at debug. The unreachable-status branch logs "Not gonna come to this case. Do nothing" at debug. Elsewhere the same logger shows up as instance, main, shared, INSTANCE and LOGGER, with methods like log and d that hide the level. I want every caller on AppLogger, with Kotlin code calling AppLogger.debug and AppLogger.info directly and Java reaching it through AppLogger.INSTANCE.

Here I only rename the receiver and keep each call's level and message text, so behaviour is unchanged apart from which object is called. Across the other call sites, vague log and d calls become debug and e becomes error. A few sites keep their method names, such as report, toLoadError and the logger.log calls on the INSTANCE. AppLogger therefore has to expose those too, and in one place it has to be assignable to Logger3. The remaining Logger5 references in files I am not editing still need a search. A test should check that these messages still come out at the same levels.